The file-versions and certificate from-start job tests each keep their own private copy of the same two helpers: one reads a download worker's file URL, the other lists queued downloads. Any change has to be made twice. Both tests should share one definition in the storage test support object.

Today FileVersionsFromStartJobTest and CertificateFromStartJobTest each hold identical private helpers. One is downloadUrl. It opens WorkManagerImpl's workDatabase on a single-thread executor, because Room does not want to be queried on the main thread, and reads "key_file_url" from the work spec's input. The other is downloads, which lists the WorkInfos tagged "download_work" and falls back to an empty list if the query throws. StorageFromStart is already a shared object that the file-versions test imports helpers from, such as awaitNames and openFiles. It is the natural home, rather than yet another helper object.

I move both functions into StorageFromStart as public members, together with the WorkManager, WorkManagerImpl and WorkInfo imports. I give downloads an explicit List<WorkInfo> return type so the public signature does not rest on inference. Then each test drops its private copies and the WorkManager imports, and imports the two functions instead. The behaviour, including the non-null assertion on getWorkSpec and the runCatching fallback, stays the same. The check is that both test classes still compile and pass unchanged.